Several SDK callback overrides in the NetEase IM client use meaningless parameter names such as p0 and arg0, for example in the login callback and the kick-other-client callback. Log lines like the kick-failure message interpolate p0, which tells the reader nothing. The parameters should get descriptive names so the code and its logs are easier to read and maintain. Behavior must not change.

The login callback's onSuccess takes a LoginInfo called p0 and logs p0.account. Its onException takes an unused Throwable called arg0. The kickOtherClient callback, a RequestCallback<Void>, names every parameter p0: the Void result, the Int failure code that goes into the failure log string, and the Throwable. These names give no hint of what the values are. The failure message is the worst case, because $p0 hides the fact that it is the error code. I will rename them to loginInfo, exception, result and code.

This is purely a readability change. Renaming override parameters in Kotlin is allowed and does not affect dispatch. The only risk is a warning about names differing from the supertype's, which would matter only for named-argument calls through the interface, and those SDK callbacks are probably not called that way. I will update every reference inside the bodies so the log text and the onStop call stay the same. No other files need to change. Nothing new needs a test; what matters is that the project still compiles and the log output is the same as before.